The store-rating listener carries dead code that hides what it actually does. It reads an ad flag value that is never used, in both the normal and fallback paths, and makes a redundant local copy and null check of the activity. The listener should keep opening the store listing on every rating change, without the unused dependency on the ad flags class.

Right now `onRatingChanged` copies `this.activity` into a local and calls `Objects.requireNonNull` on it. Then, in both the try block and the `ActivityNotFoundException` catch, it reads `AdFlags.flag` into an unused `flag` variable before building the store URL from `getPackageName()` and starting an `ACTION_VIEW` intent. The flag reads do nothing. The null check is also redundant, because `activity.getPackageName()` already dereferences the activity before any intent is built. A null activity still fails with a NullPointerException before any intent starts, and that exception is not an `ActivityNotFoundException`, so the catch does not take it. I probably need to check that the `activity` field is not reassigned elsewhere, since the listener will read the field directly.

I'm dropping the local copy, the `requireNonNull` call and its comment, both flag reads, and the now-unused `Activity`, `AdFlags` and `Objects` imports. The `AlarmReceiver` file is dropping its unused `AdFlags` read in the same way. A test should pin two things. First, a rating change with any value and any `fromUser` starts a view intent for the listing URL with the package name and `&hl=en`. Second, a null activity throws before any intent is started.